On the follow, fan and friend lists, tapping the follow buttons on two rows before the server answers leaves the wrong rows styled. The first reply restyles whichever button was tapped last, and a recycled button may by then show a different user. Paging is also fragile. If the first page fails, scrolling to load more asks for page 1 and appends to a list that was never filled. A failed load-more skips that page for good. Each follow reply should update its own user's row, and failed page loads should be retried.

Right now UserRelation keeps a single `btnClicked` field. `onClick` stores the tapped button, and `doSetUserRelationFinished` reads the user from that button's tag, sets `focused` from the reply's `num0`, and restyles the button's text, colour and background. The field is cleared only on success. A second tap before the first reply overwrites it, so the first reply lands on the second button and the second reply finds null. List rows are recycled, so even a single tap can restyle a button that has since been bound to another user. AttendSinaFirends and AttendPhoneFirends have the same pattern.

The reply already says which user it concerns. The comments I'm writing treat `msgObject.str1` as the user the request was for, but I still need to confirm the set-relation reply fills `str1` that way. I'll drop `btnClicked` and, on resultCode 1001, walk the backing list (`relUsers`, `sinaFirends`, `phoneFirends`). Every user whose `getUserID()` equals `str1` gets `focused` from `num0`, then I call `notifyDataSetChanged()`. That way getView restyles whichever row shows that user. I could keep a map from user to button instead, but a recycled view can't be trusted to still belong to that user. The model is the only reliable owner. `Interest.needRefresh` is still set whatever the result. A failed reply now leaves nothing stale behind.

Paging in UserRelation uses `pi`. `onRefresh` resets it to 0 and `onLoad` increments it unconditionally. The finish handlers replace the list for page 0 and append for later pages, so appending assumes page 0 succeeded. I'll make `onLoad` increment only when `relUsers` is non-null. `relUsers` is probably null until a page-0 reply arrives. That way a load-more after a failed first page asks for page 0 again. On a non-1001 result in each of the three sync handlers, I'll step `pi` back when the reply's `num0` equals the current `pi` and `pi` is above 0. That way the next load-more repeats the failed page.

Edge cases: comparing `num0` to `pi` keeps a late failure for an older page, or for a page 0 after a refresh, from moving the index. The `pi>0` guard stops it going negative. If the same user appears on two pages, both entries get updated, which is what the user sees. UserMessage has four tabs with their own indexes `pi0`…`pi3`. It gets the same step-back, keyed on the tab in `num0` and the page in `num1`. Its sender-name fallback also needs a null check on `getSender()` before loading the sender by id.

Other places that may rely on `btnClicked` or on the unconditional increment need a look. I'll also check that each list's getView derives the button text and style from `focused`. That's what makes `notifyDataSetChanged` sufficient; the UserRelation comment already relies on it.

Tests should cover these cases. On the fans list, make the first page fail, release the server, then tap the footer. The list should fill with Momo and Ken rather than staying empty or asking for page 1. Then hold the set-relation endpoint, tap both rows' buttons, and release. Each row should flip to its own new state, and the server should record the matching statuses for both users. The phone-contacts screen needs the same two-tap check, reading rows afresh after the replies because views may be rebound.